The Robolectric shop tests each carry their own copy of small view-search helpers: finding the view that shows a given text, or collecting views of a given type. Tests such as the MiOne user-center test reach into other test classes to borrow them, so one test class depends on another's internals. The copies also differ slightly, since one skips views that are not visible. Tests should share a single helper that every test class can use directly.

Right now MiOneUserCenterTest clicks "往期揭晓", "夺宝记录" and "晒单分享" through MiOneProductDetailTest.withText, a static recursive walk over the view tree that returns the first TextView whose text matches. FinanceBuyTest has its own withText that returns null for any view that is not VISIBLE. GoodSelectionTest has viewWithText, CheckoutTest borrows CartTest.find, and MovieListTest has videoTile. They are near duplicates, and the cross-class calls tie unrelated tests together.

I will move one text lookup, plus the typed find it can build on, into ShopTestBase, which every one of these classes already extends. Call sites can then use the inherited names unqualified, and the private copies go away along with imports that become unused, such as ViewGroup and TextView. In this file only the three call sites change. The started(...) and openDetail calls still come from MiOneProductDetailTest, because they are not part of this cleanup. The visibility difference is the edge case to decide carefully. FinanceTest's click describes itself as finding the visible view, so the shared lookup probably has to keep skipping hidden views. I need to check that the MiOne, GoodSelection and Suite tests, which used the looser walk, don't depend on matching a hidden view, such as a popup's contents.

No production behaviour changes, so the test here is the existing suite itself. These user-center steps should still open the published, records and share screens and show the same texts, and the other converted tests should pass unchanged.